The QR scanner depends on two top-level classes named DeepLinkParser$1 and DeepLinkParser$2. One resolves a virtuagym-scheme URI to a target. The other asks the API's mapping endpoint which item an external id points to. Their names look like anonymous inner classes, say nothing about what they do, and are easy to mix up. We want them to have descriptive names so the scan-handling branches read clearly. Scanning behaviour must not change for any kind of code.

When QrCaptureActivity handles a scanned code, it picks one of three paths. A URI with the "virtuagym" scheme goes to Single.create with DeepLinkParser$1. A code that contains "lfconnect.com" plus "&l=" or "?l=" becomes a plain DeepLinkTarget("lfconnect", code). Anything else goes to Single.create with DeepLinkParser$2. Each path subscribes on Schedulers.io() and observes on the Android main thread. The only thing wrong is naming. Why those classes carry dollar-sign names is unclear, but the names hide which one does URI mapping and which one does the external-id lookup. Nothing in the names stops a reader from swapping them.

I'm renaming DeepLinkParser$1 to DeepLinkUriParser and DeepLinkParser$2 to ExternalIdLookup. Their doc comments already describe them that way. I'm not folding them into DeepLinkParser as real nested classes. They are standalone Single.OnSubscribe implementations with their own constructors, so descriptive top-level names are the smallest honest fix. The fields val$uri and val$externalId and the bodies stay as they are, so behaviour cannot drift.

Beyond the class declarations and constructors, I have to update the two imports and the two Single.create calls in this activity. The DeepLinkTarget import stays. Other references to the old names probably exist elsewhere, such as tests or other callers of the deep-link parsing, so I'll search the project for "DeepLinkParser$" before calling it done. A test should pin down the routing: a virtuagym URI reaches the URI parser, an lfconnect code with "?l=" or "&l=" yields the "lfconnect" target holding the raw text, and any other string reaches the external-id lookup.